Removing an article from the details screen never checks that the current cart belongs to the chosen menu and delivery method. Adding does check, but the two paths prepare the cart in different ways and neither writes a log entry. The cart action classes meant for this work are not wired in, and they refer to the wrong owner and parameter types. Adding and removing should both start from the right cart, turn a failure to prepare the cart into an error state, and log what they did, so cart changes behave and trace the same way.

Today `fetchArticle` emits `NoCartState`, looks up the row whose id matches `articleId` in the first value of `cartRepository.cartFlow`, and calls the private `remove` with that row's article id. It never calls `ensureCart`, so a removal can act on a cart for another menu or delivery method. The add path emits `NoCartState`, calls `ensureCart`, and only calls `addArticle` when that returns no failure. The two paths share no cart-preparation step.

The action and collector classes in app.cart3 already describe the flow I want: take a flow of cart states, then for each `SuccessResult` run the repository call and log through `sc.logger()`. At the moment they point at `AddArticle`, take patch types for options and modifiers, require non-null ids, and the remove collector calls `setCartCustomer`. I will retype them against `CartArticleUpdater`, use `List<String>` and nullable ids, and have the remove collector call a new default `removeArticle(cartRowId)` on `CartDataSource`. That default keeps the old behaviour: it finds the row by id, reads its article id (empty if the row is missing), and calls `updateArticleRow` with row 0 and empty lists. I put this on the data source rather than keeping the private `remove`, which then probably has no callers left and needs a look. For `sc.logger()` to work, `CartArticleUpdater` extends `KoinComponentBase(1)` and exposes `logger()` through `troggler()`.

Both entry points then pass a shared `cartFor(menuId, deliveryMethod)` into the action. It runs `ensureCart` and emits either `ErrorResult` with the failure's exception or `SuccessResult` with the first non-null cart. I chose one shared source over repeating the `ensureCart` check in each flow so that add and remove cannot drift apart again. It emits only once, and the collector comment says the repository call runs once per `SuccessResult`. The `filterNotNull().first()` wait does block if the cart never loads; that is a risk I accept. `NoCartState` now comes from the collector after the cart is ready, not before.

Tests should cover these cases. Removing while the cart belongs to another menu triggers `ensureCart`. A failure from `ensureCart` comes out as an error state and no repository call is made. `removeArticle` sends quantity 0 with the row's article id, or an empty id when the row is missing. Adding still calls `addArticle` with the extras and options unchanged.